In the drainage syringe renderer, the helper that draws one textured mesh part uses misleading local names. The vertex consumer is called `lines`, but it is fed a textured entity render type, not a line buffer. The loop variable `face` actually holds a whole vertex group. Rename both so the code says what it does, with no change in behaviour.

Right now `part` gets a `VertexConsumer` from the buffer source for a render type built from the `thaumicconcilium:textures/<texture>.png` location. It then walks every group in `mesh(mesh).groups().values()` and emits each `ScannerMesh.Vertex` with its position, a white colour, UV, overlay, light and a transformed normal. Calling that consumer `lines` suggests a debug line buffer. Calling each list `face` suggests a single polygon, but these lists come from `groups()`, so they are whatever the mesh grouped together. I'll rename them `out` and `group` to match what they hold.

This is a local rename only. The render type, the texture path, the vertex attribute order and the `m_5752_` end call all stay exactly as they are, and no other code refers to these locals. The matching renames of `which` to `frame` in the powder renderer and `players` to `renderer` in the hands code are also purely cosmetic. The point to check is that the output is unchanged: the syringe should render just as it did before.